The feed cover presenter reaches Fresco's controller builder and the default EventBus through opaque entry points (`Fresco.c()`, `EventBus.b()`). A reader can't tell which builder or bus instance is meant. These calls should use the libraries' readable entry points, matching the other cover presenters, without changing behaviour.

Today, when there is at least one cover request, `FeedCoverPresenter` gets a `PipelineDraweeControllerBuilder` from `Fresco.c()`. It sets `requestInfo` as caller context, reuses the view's old controller and attaches a `CoverImageListener`. On a final image, that listener posts a `FeedCoverSetEvent` via `EventBus.b().c(...)`, unless the early return fires first. The names `c()` and `b()` are unclear. Neighbouring presenters like `SingleFeedCoverPresenter` and `CoverImagePresenter` are moving to `Fresco.newDraweeControllerBuilder()` and `EventBus.getDefault()`, so this file should match.

I'll change only the two entry-point calls. I'll leave the `.c(...)` post call as it is, because renaming it needs its own check of what it maps to. The imports for `Fresco` and `EventBus` here still need a look to confirm they resolve to the library classes. A test should pin down two things. First, the caller context still carries `requestInfo`, so `onSubmit` can read it back. Second, the listener posts exactly one `FeedCoverSetEvent` with the built cover params after the early return.